When a network request fails in the discovery likes list screen, the error toast passes a bare 0 as its duration. Readers have to guess what 0 means. The call should state the duration by name, without changing how long the toast shows, so the code is easier to read and maintain.

In the failure callback, the code posts a Runnable to the UI thread. That Runnable calls ToastUtil.showToast with the activity, R.string.getinfo_failed_check_network and the literal 0, then stops the refreshing and loading state on swipeRefreshLayout. The third argument is probably passed through as a Toast duration. In the Android framework, Toast.LENGTH_SHORT is 0, so I can use the named constant and behaviour stays exactly the same. The file does not yet import android.widget.Toast, so I need to add that import.

I could add a short-toast overload or a constant inside ToastUtil. But the framework constant already says what I mean, and it keeps the helper's signature as it is. The same literal-0 pattern shows up in the other discovery activities, so I am cleaning those up in the same way. Nothing should change at runtime. Checking that it compiles, and that the error toast still appears briefly when the network fails, is enough.